Copying text to the clipboard is written out by hand in more than one place. ParseResultFragment's copyDescription and the video tab's copy-link button each fetch the clipboard service, set a plain-text clip and show a toast. These copies can drift apart. I want one shared way to copy text and confirm it, so the behaviour stays the same wherever it is used.

Right now copyDescription in ParseResultFragment gets the clipboard service from requireContext(). If both the clipboard and description are non-null, it sets a plain-text clip with an empty label and shows R.string.copy_text_success as a short toast. The video tab's ViewClickListener does the same with the first path and R.string.copy_link_success. The logic is duplicated and only the text and toast string differ. I'm moving it into a static method on AppHelper. That class already holds context-taking helpers like getScreenWidth, so it is a natural home, and I don't need a new utility class or a base-fragment method that the listener couldn't use.

The helper keeps the clipboard null check and shows the toast only after the clip is set. The description null check stays in the fragment, because it belongs to that caller, not the helper. The fragment then no longer needs the ClipData, ClipboardManager, Context and Toast imports. A test should check that the clip holds exactly the given text with an empty label and that the right toast resource appears. It should also check that a null description copies nothing and shows no toast.